In the sales history screen, a selected sale can't be exported as a PDF. Users want to pick a sale and get its invoice as a PDF document from the server, saved on the device and opened, so they can share or print it.

The sales history job test already covers long-pressing a sale row so the screen shows "Total selected: 1", but nothing exists for turning that selection into a document. The invoice menu probably needs an "export PDF" entry that asks the server for the selected sale's PDF, writes the bytes to a file and opens it. Having the server render the document keeps one invoice layout instead of building a second one on the client. The app-side menu item, the request and the file handling live in other files that still need a look.

For the test, I extend the existing flow: after selecting one sale, click "Invoice menu export PDF" and wait up to 10 seconds for the latest toast to end in ".pdf". I read the path from the toast's last line and check that the file, read as ISO-8859-1, contains "Invoice INV-000001". That proves the right sale's document was saved to disk and not just that a request went out. The toast therefore has to put the file path on its last line.